Column, row and box layout policies are referred to through several separate local type names, such as ColumnPolicy, RowPolicy and LayoutPolicy, instead of Compose's own MeasurePolicy. This fragments one concept and obscures how the code maps onto Compose. Every layout call site should use the single MeasurePolicy type consistently.

Inside ComposeLambda4, the full-width column block builds its measure policy with ColumnPolicy.of, passing Arrangements.top, Alignments.start, the composer and 0. Other files in the same sweep retype their policies as MeasurePolicy. FootprintScreenKt does this for column policies, ButtonKt for a row policy, RankBonusViewKt for box policies, and FanclubChatController for a remembered policy cast. Leaving this one call on ColumnPolicy would keep the old name alive in this file.

I will import androidx.compose.ui.layout.MeasurePolicy and call MeasurePolicy.of with the same four arguments, leaving the key-hash and node-emission code around it alone. I still need to confirm that an `of` entry point with this signature exists on MeasurePolicy, or the file will not compile. I also want a project-wide search for any remaining ColumnPolicy references. A compile of this file, plus a check that the column still lays out top-aligned and start-aligned at full width, should be enough to pin it down.